CT-e documents cannot hold fractional amounts. Today the service value, the amount receivable, the cargo value and the quantity on a CT-e are whole numbers only. The same holds for each freight component's value, each cargo-information quantity and each insurance entry's cargo value. A freight of 12.50, a cargo worth 10000.55 or a load of 2.5 units cannot be stored and read back exactly. These are money and measurement figures on a fiscal document, so cents and fractions have to survive posting a CT-e and fetching it again unchanged.

In DfCte, valorServico, valorReceber, valorCarga and quantidade are declared as BigInteger. The comments next to them already warn about this: BigInteger keeps no fraction digits, the class applies no scale, and a quantity like 2.5 cannot be represented. The child entities have the same limit. DfCteComponentes.valor, DfCteInformacoesCarga.quantidade and DfCteSeguro.valorCarga are all BigInteger. So the cents on a component, the fraction on a cargo quantity and the cents on an insured value are lost, or the value is rejected when JSON is read, depending on how Jackson treats a decimal aimed at a BigInteger.

The comments hint at a workaround: keep whole numbers and agree on a scale between writer and reader, such as storing cents. I don't want that. It pushes a hidden convention onto every client and every query, and nothing in the entity enforces it. Switching the fields and their getters and setters to BigDecimal represents the values directly. Jackson maps JSON decimals to BigDecimal naturally. Once the type changes, the comments about the whole-number limit are wrong, so they go too. In DfCteComponentes I keep only the note that the column name defaults to "valor".

Other things still need a look. Any code that calls these setters or getters with BigInteger will stop compiling: services, the clone path, probably report or XML builders. Those callers have to move to BigDecimal. The database columns also matter. If they are integer types, the fraction would be truncated on save or the mapping would fail, so their type and scale need checking, and a migration may be needed. BigDecimal equality is scale-sensitive, so any comparison of these values should use compareTo rather than equals.

The test should post a CT-e with a fractional valorCarga (10000.55), a component valor of 12.5, a cargo-information quantidade of 2.5, and a seguro with valorCarga 10000.55. The seguro needs a seguradora id, so that placeholder goes first in the format arguments. Then the test fetches the CT-e and asserts each value comes back exactly. It also keeps the existing whole-number check on valorServico, so plain integers in JSON still work.